Some helpers in the app have names that do not say what they do. The orientation-checking function in the instruction dialog does more than read the screen orientation, and the emoji burst tasks are just numbered. Rename them so readers can tell their purpose from the call site.

In InstructionFragment, onCreateView calls getScreenOrientation(requireActivity()) for its side effect. The name promises a getter, but the function returns nothing. It reads activity.resources.configuration.orientation, probably to set up the swipe-to-dismiss threshold used by the pager. It also touches windowManager.defaultDisplay.rotation without using the result. I'll rename it to setDismissThreshold so the call in onCreateView reads as the setup step it is. Its body and its single call site keep the same behaviour. A deeper refactor, such as returning the orientation and computing the threshold elsewhere, isn't worth it for a naming fix.

The same cleanup applies to clicksTask1 and clicksTask2. Their KDoc already describes them as "moved" and "for the first time" bursts, so they become emojiMovedTask and emojiAddedTask. The two calls in SkinFragment's click handler need updating too. A search should confirm there are no other callers of either name. No behaviour changes, so a successful compile is the main check.